When a print job holds several files, such as a list of HTML pages or two PDFs shared together, the print preview shows only the first file's pages. Two PDFs of one page and three pages preview as a single page, and an HTML offer with its terms page previews as one page. The preview should show every page of every file, in file order, so users can see the whole job before they print it.

Today the print file keeps the files as separate entries, and the test already checks that the two PDFs stay two entries. But PreviewJobThread always formats entry 0 and names the output from entry 0. GeneratePagesTask writes into a single "temp" folder under the job folder. DellPreviewJob starts one thread, clears the pages in startDoc and reports to the listener in endDoc. So generation stops after the first file. Merging the files into one document would conflict with the rule that only images become a multi-image document. Instead I want to preview the entries one after another. The job tracks an entry index and passes it to PreviewJobThread. The thread uses it in formatValue and getColumnType, and its ".PrnPrv" name gets the entry as a suffix. GeneratePagesTask writes each entry into its own temp folder, so the files don't overwrite each other.

In endDoc, if the source is not an attachment and entry + 1 is less than getCount(), I start a thread for the next entry and return before notifying the listener. startDoc must not clear the pages already collected once the entry is past 0. An attachment is a single document, so it keeps the old path. The tests split in two. The HTML list should give a pageCount of 2 and a pageListView count of 2. The two PDFs should give 4 for both, with the first file's page before the second file's three.